The free-trial phone selection screen still builds its dialogs and the country popup with the old builder calls: integer message setters, confirm-text and confirm-button setters, and build(). The rest of the app is moving to one dialog and popup API. This screen should use that API too, so that it compiles and behaves like the other screens, with the same titles, messages, icons and button actions as today.

Today this activity opens the country picker through CustomPopupWindow.build. It builds two AlertDialogBuilder dialogs with setMessage taking a resource id, setConfirmText or setConfirmButton for the positive action, and build() to end the chain. Other screens are being moved to resource-specific names: setMessageRes, setPositiveButtonRes and setNegativeButtonRes, with show() to end the chain, and CustomPopupWindow.show for the popup. The separate Res names probably keep resource-id overloads apart from the String ones. setMessage with a formatted String is still called elsewhere, so keeping both under one name would invite ambiguity. I'll follow the same mapping here rather than add aliases for the old names, because aliases would leave two ways of doing the same thing.

setTitle, setIcon, setConfirmTextColor and setCancelable stay as they are. The positive button's lambda keeps its order: it dismisses the dialog, starts the next screen, then calls onBackPressed. The trailing .show() after the builder's show() matches the other migrated sites. Whether the builder's show() already displays the dialog still needs a look. A check should confirm that both dialogs still show the same text, icon and button, and that confirming still moves to the next screen. It should also confirm that tapping the country code still opens the picker.